Every fragment that sends the user back to the login screen on an expired session or a frozen account uses a hard-coded request code of 10. That magic number is copied across many fragments, and comments have to explain what it means. It should be one shared, named value, so the relogin request code is defined in one place and cannot drift between screens.

In WalletHistoryFragment there are three places where the session is cleared and LoginActivity is started for a result with request code 10. Two of them pass the SESSION_EXPIRED extra and one passes ACCOUNT_FROZEN. The same literal appears in RedeemFragment, CouponListFragment, RedeemListFragment and CouponPagerFragment. Some of those carry comments saying that code 10 is used for every login launch. Nothing ties these copies together, so one screen could quietly start using a different number. Its onActivityResult would then stop matching. I want a single named constant in the app-wide Constants class, ACT_REQ_RELOGIN, with the value 10 so current result handling keeps working.

A per-fragment private constant is the other option the code suggests. But the meaning is shared across all these screens, so one project-level constant fits better. In this file I import Constants and replace the three literals, keeping the extras as they are. Any onActivityResult that compares against 10 probably needs the same swap, and the stale comments about code 10 should be checked. A test should confirm that the expired-session and frozen-account paths still launch LoginActivity with the expected extra and request code.